The main view model no longer builds against the current shapes of the code it uses. The feature-flag config, the location distance helper, the discount notification scheduler, the web-app repository, the discount countdown helper and the Zendesk helper have all moved on: some values are now properties, some helpers are now extension calls, and several results can be null. The view model should compile again and behave as before. Its public signatures should also say truthfully when a purchase result, a countdown LiveData or a ticket id may be missing, so callers handle that instead of crashing.

Right now the view model reads config through getter calls: `FlagrConfig.getMaintenanceCheckFrequency()` for the delay between maintenance checks, and `FlagrConfig.getDiscountOfferList()` and `FlagrConfig.getValidDiscountOffer()` for discount offers. It computes the warm-launch distance with a free `calculateDistance(location, ...)` call and schedules the local discount push with `scheduleDiscountOfferLocalPn(list, pref)`. `purchaseASubscription` is declared to return `PurchaseApiRs`, the flirts purchase returns `PurchaseFlirtsApiRsData`, and `getDiscountCountdownTimerLiveData` returns `LiveData<DiscountPaywallCountdownStatus>`, all non-null. `launchATicket` takes a non-null `ticketId`.

The code around it no longer matches. `FlagrConfig` now exposes `maintenanceCheckFrequency`, `discountOfferList` and `validDiscountOffer` as properties. Distance calculation is an extension on the location, and scheduling is an extension on the offer list. `webappRepo` and `discountPaywallCountdownHelper` now return nullable types, so the non-null declarations here no longer compile. Other callers are being adjusted alongside, such as the main-screen flag on `DownApplication` becoming a property, so this file has to follow.

I could keep the non-null return types and force-unwrap the repository results. That would hide a real case, though: the repository probably returns null when a request fails. A `!!` would turn that into a crash in the purchase path. I'd rather make the signatures nullable and let callers decide. For `ticketId`, I widen the parameter to nullable and pass it straight through to `zendeskHelper.launchTheTicket`. I still need to check that this helper accepts a null id and does something sensible with it. The rest is mechanical renaming with no change in behaviour.

Some behaviour must stay the same. The distance may still be null, and the `?: 1000f` fallback keeps an unknown distance counting as far away. When `validDiscountOffer` is null, the countdown still returns early without starting. VIP users still skip both scheduling and the countdown. The maintenance loop still waits one interval and then calls `checkMaintenance` again when the result is null or maintenance is false.

Every caller of `purchaseASubscription`, the flirts purchase, and `getDiscountCountdownTimerLiveData` now gets a nullable value. Those callers, probably in `MainTabActivity` and the paywall code, need safe handling. Tests should pin down several cases. A null from the repository should give null from the view model without throwing. No countdown should start when there is no valid offer. Nothing should be scheduled for VIP users. The retry should use the configured frequency. A null ticket id should reach the Zendesk helper without a crash.